When the device reports new subwoofer levels together with a change in the adjust setting, the subwoofer level dialog echoes the old Swf1/Swf2 values back to the device, overwriting what it just reported. Toggling the adjust switch also leaves the other controls' behaviour unrefreshed. The dialog should always send the current levels and keep its controls consistent with the adjust state.

In updateDisp, a status-1 response calls mToggle.setChecked before mSub1Valus and mSub2Valus are updated. As the existing comment says, once the toggle listener is attached, setChecked fires it on a state change. The listener sets mAdjust and calls setSubwooferLevel, which probably sends the cached mSub1Valus/mSub2Valus, which are still the old values at that moment. The fix is to copy the new values from swfLv first, then set the toggle, then store mSubwooferLevel and call setGetData. Detaching the listener around setChecked is another option, but the comment shows that sending the adjust flag back is intended, so I keep that and only fix the order. setGetData should also refresh the two fields from mSubwooferLevel so any display path keeps them in step.

In the toggle handler I also call setListeners before setSubwooferLevel. That probably rebinds the level controls according to the new mAdjust; I still need to check that calling it repeatedly does no harm. A test should pin down that a device update which flips adjust sends the new Swf1/Swf2 values, not the earlier ones.